The admin instances screen only handles Pleroma's server entries and its e-mail-block restrictions. On GoToSocial, a row in the instances list should open that server. Opening a domain restriction in the admin instance screen should launch the restriction editor for that domain. Admins on both backends should be able to browse federated servers and edit restrictions from the same screen.

Today kind 10 casts the first argument to InstanceViewHolder and the second to InstanceDetails, then invokes the holder's onItemClick. That assumes every row item is Pleroma's InstanceDetails, so a GoToSocial ServerIdentity would fail the cast. I want the click to go to the adapter's listener and pass the item as a plain Object, so both server kinds can flow through. The listener's receiving end probably dispatches on the type, and that still needs a look. Kind 12 casts to EmailBlocked and uses its id as the editor's adminItemId. Restrictions here are domain-based federation targets with no separate id, so the domain serves as the item id.

The editor intent is now launched through the fragment's instancePostsLauncher instead of editorLauncher. So AdminInstanceFragment and InstancesAdapter need matching fields, and the editor has to accept a domain as its item id. A test should check three things. A row click with a ServerIdentity reaches the listener unchanged, and so does one with an InstanceDetails. Opening a FederationTarget puts its domain into "adminItemId". Any other kind still throws IllegalArgumentException.